The character property diff used to compress character formatting can't read several fields on the character properties base class by meaningful names. It needs read access to revision author and date, symbol font and code, color, kerning, size code and text effect, so the diff logic stays readable.

CharacterPropertiesBase exposes named setters for these fields, such as the revision mark, symbol and kerning setters, but it has no matching getters. The fields themselves (field_20_ibstRMark, field_22_dttmRMark, field_26_ftcSym, field_27_xchSym, field_11_ico, field_32_hpsKern, field_49_sizeCode, field_37_sfxtText) are only reachable by writing. The diff is being rewritten around CharacterProperties, with checks like comparing getRevisionAuthor or calling equals and writeTo on getRevisionDate. For that it needs readers whose names match the setters, so each get/set pair reads as one property. The alternative is to keep opaque single-letter accessors, which is what made the differ unreadable in the first place.

Each getter returns the raw field with no conversion. getColorIndex, getSizeCode and getTextEffect stay byte. getRevisionDate hands back the live FlagPairRecord rather than a copy, which is fine for the read-only use in the diff. field_11_ico is also written through setBaseByteB, so getColorIndex reflects either setter. A test should pin down that a difference in revision author emits field 18436 carrying pre's value. It should also check that the symbol field is written only when the special flag is set and the symbol font is nonzero.